The personal-info logout test depends on adding a gateway and waiting for it to sync, which makes it slow and fragile. Its final check, that the gateway record is gone, may not really show that logout cleared anything. The test should prove what logout actually wipes, the signed-in user and the stored areas, without needing a gateway.

Right now showsTheAccountAndLogsOut calls gatewayAdded, then polls for up to 10000 ms until the gateway's getAreaInfos() has more than 5 entries. After logout it asserts that getWifiDevInfo(GATEWAY_SN) is null. The app's reload can briefly have the gateway's record out of its list (that is why DeviceTest now waits for a non-null record in gatewaySynced). So a null here probably cannot tell a real wipe apart from a reload in progress. The check may pass without logout having cleared anything. The gateway sync is also the slow, timing-dependent part of the test.

I'll drop the gateway setup and check state that logout owns directly. Before clicking rl_account_exit I assert that getAreaDBInfoList() is not empty, so the later check is meaningful. After logout I assert that the list is empty, next to the existing check that getLocalUserDBInfo() is null and that the cloud session has ended. The doc comment should then say "users and areas" instead of "configuration". If sign-in alone stores no areas, the first assertion will fail loudly rather than pass without proving anything.